The screen class spells out Android intent actions as raw strings. Its private VIEW constant holds the view action's text, the app-details settings action is typed inline, and one lambda repeats the view action's text a second time. The matching test keeps its own copy of the same strings. Copied literals like these can drift or carry a typo without any warning. I want every place in the screen and its button test to use the platform's own named actions, so the intent each button sends is plainly the standard one. No button's behaviour should change.

Right now the screen class keeps a private VIEW field holding the view action's text. Every web-link button, Floating_More_App and searchStore pass that field to openAddress. NOtification_Button passes the app-details settings action as an inline string, along with "package:" plus getPackageName(). On top of that, lambda123 sets ActivityStarter1's Action to the view action's text written out once more. So the same literal lives in two places inside one class, and a third copy lives in the test.

The cause is simply that the strings were written by hand rather than taken from Android. Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS are compile-time constants whose values are exactly these strings. Using them produces identical intents and gives the compiler a name to check. One option the code itself suggests is to keep the private VIEW field and just point it at Intent.ACTION_VIEW. I'd rather drop the field. A local alias adds nothing over the framework name, and lambda123 already bypasses it, which shows how easily an alias gets ignored. Referring to the framework constants directly everywhere leaves a single source of truth. STORE_SEARCH stays as it is, because it is this app's own address prefix, not a platform name.

The edge cases are mostly about keeping behaviour the same. Because the framework constants are compile-time strings, the action each button hands to openAddress does not change. The data addresses and the package-name substring in Floating_More_App are untouched. The settings button should still build "package:" with the running package name. I need imports for android.content.Intent and android.provider.Settings, and neither is among the imports in the lines I have. I should also look at whether anything else in the project used the VIEW field. It is private, so probably nothing outside this class did.

The button test carries its own VIEW constant and an inline settings-action string. Those should move to the same framework names, with an import of Settings added next to the Intent import the test already has. That keeps the test and the screen reading alike. While I'm in there I can reword the class comment so it says what the buttons and back key do.

The test should continue to pin down, for every link button, both the started intent's action and its data. That covers the web links, the store searches, the settings page with the full package address, and the more-apps search. It also covers the case where Google_Button is clicked again after the settings page and must open with VIEW once more. That last case guards against the settings action leaking into later clicks through the shared ActivityStarter, and it matters more now that lambda123 sets the action through the same constant.